MainActivity does not compile: it declares onActivityResult twice. The video alarm bridge is also wired up in the wrong place. Its channel is only attached when some activity result comes back, so Dart calls to it fail until that happens. Its own activity results, meanwhile, are handled by the duplicate method. The bridge should be attached together with the other channels, and results should go to both the widget registry and the bridge.

Right now MainActivity has two onActivityResult overrides. The first calls VideoAlarmBridge.handleActivityResult. The second calls BoltWidgetRegistry.handleActivityResult and then VideoAlarmBridge.attach using flutterEngine.dartExecutor.binaryMessenger. Kotlin rejects the duplicate override, so the app does not build. Even ignoring that, attaching the bridge inside a result callback is wrong. It would never attach before the first result arrives, and it would re-attach on every result after that.

I'm going to drop the first override and keep a single onActivityResult that forwards requestCode, resultCode and data to both BoltWidgetRegistry and VideoAlarmBridge. This is safe as long as the request codes don't collide, and that still needs a look in VideoAlarmBridge. The attach call moves to where BoltWeatherLocation.attach(messenger, this) already runs, using the same messenger local plus flutterEngine, so it happens once when the engine is configured. I'd rather do this than add a lazy "attach if not yet attached" guard, because the other channels already follow this pattern. A test should check that the video alarm channel answers right after launch, and that both a background pick and a video alarm result reach their handlers.